In this activity, a wrong answer after a correct one resets the flag, so the tview1 text and spoken phrase stop updating. Each new pass also shuts down the engine still speaking, cutting the phrase off mid-word. Once a correct answer is given, every later pass should update and speak without cutting off.

Today `elapsed` becomes 1 when `correctScore` differs from `hintCount`, and the else branch puts it back to 0. So a pass where they are equal, such as a wrong answer, skips the block that refreshes `mH` and builds a new `TextToSpeech`. Inside that block, `answerTts.shutdown()` runs before the replacement engine is created, so any utterance still playing is cut off. I want `elapsed` to latch once it is set, so I drop the reset and leave the comment saying it is never cleared in this class. I also drop the shutdown so the earlier engine can finish its phrase. Sibling activities such as the cy31 one with `speakEnabled` use the same pattern, and I change them the same way.

The catch is that engines pile up. Each pass overwrites `answerTts`, so only the newest engine can be reached later. The older ones are never shut down, and I still need to look at how `onDestroy` and `onInit` handle them. A test should check that a wrong answer after a correct one still runs the block, and that the prior engine is not shut down first.